The logic classes build their return values with explicit casts on null arguments, such as (Long)null passed to LogicResponse and (Map)null passed to list. The casts add clutter and make the calls harder to read. The code should read cleanly while behaving exactly as before.

In MobileTaskDataLogic, both the update path and the delete path return new LogicResponse(true, "", MobileTaskData.class, (Long)null, Integer.valueOf(rows or affectedRows)) once the row count is non-zero. The cast does not change the value; it only picks a constructor signature. It is probably needed only if LogicResponse has more than one five-argument constructor that could accept null in that position. So before dropping it I need to check the LogicResponse constructors. The same applies to the three-argument form with (Class)null in MessageLogic and to the list(...) overloads in the other logic classes that take (Map)null or a null model.

I am choosing to strip the casts rather than add a new factory or helper for "success with row count". That keeps the change mechanical. It touches the same pattern in ArchivedMobileTaskLogic, MobileProjectLogic, MobileStorageLogic and MessageLogic so the style stays consistent. Imports like Map may then be unused, which is worth checking. A test should confirm the code still compiles without ambiguity. It should also confirm that a successful update or delete still returns a LogicResponse with success true, an empty message, a null fourth argument and the affected row count.